The commodity detail page's "作品详情" description web view always loads from a hard-coded shop host. It ignores the configured API base URL, so tests against the stub server and any non-production build show the wrong page. The description should come from the configured server, and a test should prove it.

Right now CommodityDetailActivity builds the goodsInfo URL from a literal host string, prefixes the goods_id and token query with it, and logs the same literal. Everything else in the app goes through R.string.api_base_url, which is how HomeTest points requests at StubServer. So the web view in the detail screen is the one place that escapes the configured server, and nothing in HomeTest checks what it loads. I will build both the setWebUrl argument and the log line from getString(R.string.api_base_url) followed by the same "index.php/Webapp/goodsInfo" path. The encoded id and token stay as they are. This probably assumes the base URL ends with a slash, and other callers likely assume that too.

In HomeTest's detail-page check I want two things pinned down. First, the web view's last loaded URL starts with api_base_url. Second, fetching that URL actually returns this product's page, which I judge by whether the body contains the goods name in an h3. AccountJobsTest already has a get helper that fetches a full URL, but it is package-private. I will make it public and reuse it instead of writing a second fetcher. The stub server probably needs a goodsInfo route to serve that page.